The unit checks in the track stats code still ask the task manager whether units are metric. That manager's methods for this are named inconsistently, and it no longer seems the right owner. Unit preferences should come from one settings source everywhere, so that the elevation graph, its titles and the label stats all agree on metric, imperial or nautical.

Today TrackGraphStatUpdater picks the altitude scale by calling MapApplication.instance.getTaskManager().isMetric(). It uses 1 for metric and 3.2808399 to turn meters into feet otherwise. Other stat views ask the same manager through isMetricUnits(), and they use isDeveloperModeEnabled() as the switch for nautical units. I want every unit decision to go through getSettingsController(), using metricUnits() and nauticalUnits(), so there is one source. I am swapping the call in place and keeping the scale value and its logic as they are. The updater also imports GeoUtils from the geo package, which I repoint to app.util3.GeoUtils, next to WeightedMovingAverage.

The same swap is needed in TrackGraphStat for the titles and domain label, and in Ascent, Altitude, Min/MaxElevation, the pace views, Distance, Perimeter and SpeedStat. TrackGraphStat also has to get the recording track id from the track-recording controller instead of the session store. A test should fix that with the setting non-metric, elevation values come out scaled by 3.2808399 and the title shows feet. With it metric, the values are left unscaled.